The finance presenters still depend on the old networking callback and error types from the torsanor library. The library now reports requests through a unified callback interface and delivers failures as a base bean. CurrentDetailsPresenter has to move to that contract so it keeps compiling and keeps forwarding request failures to its view.

Right now CurrentDetailsPresenter implements RequestListener. In onFail it casts the incoming data to ErrorBean and passes it to mICurrentDetailsInterface.getDateFail when it is non-null. The shared library is moving away from RequestListener, ResultListener and ErrorBean toward RequestCallback and BaseBean. The other presenters, the red-dot callbacks and ModelCallback subclasses are being moved over at the same time, so this class has to follow. I'm keeping the change small: swap the interface and change the cast to BaseBean, and leave the null check and the logging as they are. I'm not adding an instanceof guard like the red-dot callbacks use, because the presenters have always relied on a plain cast.

Along with this, getDateFail in ICurrentDetailsInterface probably needs to take BaseBean instead of ErrorBean, so that interface and its implementers still need a look. A test should check two things. A BaseBean passed to onFail should reach getDateFail unchanged. A null passed to onFail should not call the view at all.